Several helper routines copy a value into a local variable and then use it only once on the very next line. In the device media info code, the profile and level of each codec profile/level pair and the MIME type in each per-codec capability printer are handled this way. The same pattern appears where the app reads its package version. These one-shot locals add noise and make readers look for a second use that does not exist. The code should read the value where it is used. What gets logged, stored or flagged must not change.

In DeviceMediaInfo, the loop over profileLevels copies profileLevel.profile into prof and profileLevel.level into lev. It then switches on each once to map the AVC constants to strings such as "baseline" or "1.0". Each printDeviceCapabilities helper declares a String mimeType, assigns it either a MediaFormat constant or a literal like "video/vp8" or "video/vp9", and passes it straight to printCodecCapabilities. Most of these helpers then set the supported flag on the matching dci field. None of these locals is read a second time, written again, or needed for narrowing or evaluation order.

The problem is readability, not behaviour. A named temporary suggests the value matters later, so a reader scans for another use and finds none. Across eight near-identical helpers that noise adds up. The clearer form is to switch on profileLevel.profile and profileLevel.level directly, and to pass the MIME type expression straight into printCodecCapabilities.

I could leave the helpers alone and fold the eight printers into one method that takes a MIME type and a target field. The shape of the code points that way. But that is a larger structural change, touches how the callers dispatch, and mixes behaviour risk into what should be a pure cleanup. Inlining keeps every method signature and call site as it is. The profile and level accessors are plain field reads on MediaCodecInfo.CodecProfileLevel, so reading them in the switch is the same as reading them into a local first. The comments explaining that AVC constants apply to every MIME type, and that unknown levels still reach addProfile, stay in place and keep describing the code correctly.

I need to check a few edge cases. Switching on an int field behaves the same as switching on an int local, including the default path that leaves "unknown". The literal "video/vp8" passed inline is the same string constant as before. The AVC printer sets no supported flag; I am keeping that as it is and not changing it here. The ordering within each helper, printing capabilities first and then marking supported, is unchanged.

The same pattern lives elsewhere, and I want the cleanup to be consistent. OnlineManager parses pi.versionName through a verStr local into Float.parseFloat. I can pass pi.versionName directly, and the surrounding try/catch on Throwable still covers a null or unparsable version. Renderer assigns verStr to version and can assign pi.versionName directly. In onSurfaceCreated, runningOnDebugMode is assigned inside the if condition, but within onSurfaceCreated it probably is never read afterwards. I should confirm that before dropping it and testing the FLAG_DEBUGGABLE bit directly. The debug branch still sleeps and the other branch is unchanged.

There is no new behaviour to test. The useful check is that behaviour holds. On a device or emulator, the logged and stored AVC profile/level strings should match for a known codec list, and the hevc, vp8, vp9, mp3, aac, vorbis and opus supported flags should be set exactly when their printers run. The version value read in OnlineManager and Renderer should be the same, and a debuggable build should still pause in onSurfaceCreated. A compile with warnings enabled should also show no unused-variable or shadowing complaints.